The lyric snap screen no longer builds against the rest of the project. Its editor-state object now exposes its fields only through getter and setter methods, the saved lyrics-art record uses more general field names, and the screen-view logging call expects its optional arguments by name. The view model and its fragments still use the old property assignments, old record fields and positional nulls. The screen should compile again and behave exactly as before: same image, alignment, colour, shadow, zoom, lyric selection, saving and logging.

Today the view model treats `lyricSnapVM` as an object with plain mutable properties. Each editor action posts its change event, assigns a property with a null-safe call (`imageInfo`, `textAlign`, `colorInfo`, `textShadow`, `selectedText`, `selectedLyricsRef`, `textSize`), and then calls `updateLyricSnap`, or `resetLyricSnap` in `selectImage`. On share it saves a `LyricsArt` row with `mediaId`, `title`, `artistName` and `path`. In the screen-view hook it calls `logScreenView("lyricsnap", null, null, contentId, title)`, passing its arguments by position.

None of those shapes hold any more. The editor-state type now offers explicit methods, such as `setImageInfo`, `setTextAlign`, `getTextSize` and `isTextShadow`, in place of assignable properties. The lyrics-art entity has been generalised to `refId`, `title`, `subTitle` and `imagePath`. The logging helper's optional parameters are probably defaulted now, so the call site should name only `id` and `name` and drop the two placeholder nulls. I could give the editor-state type Kotlin properties again so the old assignment syntax works. But the gallery and text fragments are already moving to the method calls, and one consistent API across every caller is cleaner than a compatibility layer on a single class. So I'll switch every call site to the methods.

The edits are mechanical, and the behaviour has to stay identical. The null-safe calls must stay null-safe, so a missing `lyricSnapVM` is still a silent no-op that is followed by the update. The alignment `when` must still map codes 3, 4 and 5 to 0, 1 and 2, and any other code must still leave the alignment untouched. Zoom must stay a read-modify-write of one step, now done by reading with `getTextSize()` and writing back plus or minus one, with no bounds added. `selectImage` must keep setting the image info before `resetLyricSnap`. Nesting each constructed `ImageInfo` or `ColorInfo` inside the setter call is easy to get wrong with the parentheses, so I'll watch that.

For the database row, the mapping is content id to `refId`, the title unchanged, artist name to `subTitle`, and the URI string to `imagePath`. I still need to look at whether a Room migration or schema version bump is needed for the renamed columns, and whether anything that reads this table still uses the old names. For logging, the non-empty-title guard stays as it is, and I need to confirm the parameter names `id` and `name` against the helper's signature.

The fragments change with this. The gallery fragment sets the temp path and reads the image position through the methods. The text fragment reads alignment, shadow and colour position through getters and moves to its generated Hilt base class. The lyrics fragment reads `getSelectedLyricsRef()` and sets `lyricPermissionError` as a property on the view model; it also drops an unused private `getColor` helper. I should check that the view model still exposes `lyricPermissionError` as a writable property.

Tests should pin down the following. Zoom in and zoom out change the text size by exactly one. Alignment codes 3, 4 and 5 set 0, 1 and 2, and other codes leave the alignment unchanged. `changeColor` stores both the colour and the progress. `changeShadow` round-trips through `isTextShadow`. The saved `LyricsArt` carries the id, title, artist and URI in the renamed fields. The screen view is logged with the content id and title only when the title is non-empty.